In the subscription account details screen, the bill payment method and a nearby exception handler use parameter and variable names with stray numeric suffixes, such as `miniBillingDetail2`, `isMigrated2` and `e1`. These suffixes suggest that other variables exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

`payBill` takes `miniBillingDetail2` and `isMigrated2` and returns early when the detail is null. It then switches on `getmAmountType()`. Types 1 and 2 track "Pay Current", type 3 tracks "Pay Overdue", and each of those opens a `PayNowBottomSheetFragment` built from the detail. In a later method, a catch block names its exception `e1` and passes it to `CrashLogger.INSTANCE.recordException`. None of these suffixes has a purpose: there is no `miniBillingDetail` or `e` in scope that they need to avoid clashing with. They only make a reader wonder what the "1" or "2" is different from.

I'll rename the parameters to `miniBillingDetail` and `isMigrated` and the caught exception to `e`, and update every use inside the method. I'll keep the logic, analytics labels, fragment creation and existing comment as they are. Because these are a parameter and a local, callers are unaffected. I still need to check that the new names don't shadow a field of the same name on the activity where a field access was intended. The method doesn't seem to read `isMigrated` anywhere, so I'll leave that as is. No new test is needed beyond making sure the project still compiles and the existing pay-flow behaviour for amount types 1, 2, 3 and null stays the same.